The appearance settings screen still opens its font and background choice lists with an older list picker widget, while the layout and common settings screens now use the shared list popover. So the screens no longer share one list widget, and the appearance screen no longer lines up with the shared widget and helper APIs the rest of the settings code now uses. The appearance screen should use the same list popover and current helper APIs as the other settings screens. Font and background choices, and the toggles, must behave exactly as before.

Right now this activity imports ListPickerPopover and uses it in two places. The font family picker builds it from fontNames with the current selectedIndex and data row 0. The background chooser builds it from two choices with nothing preselected (-1) and data row 4. In both places the activity is registered through setItemClickListener, so the picked row comes back to onItemClick. toggleSetting reads and writes the boolean preference by indexing prefKeys and defaultValues with aDataPair.section and aDataPair.row.

The layout and common settings activities have already moved to ListPopover. Their comments now call their popup ids "given to ListPopover" or "passed to ListPopover." This file is the one left on a different widget. The fix is to build ListPopover with the same arguments: items, preselected index, and data-row id. Then I register the listener through setItemListener, which is the name the shared widget uses. The activity still implements ItemClickListener and the popovers still show with showAtAnchor, so the callback path stays the same. I am not keeping a thin adapter around the old class. Every other settings screen calls the shared widget directly, and a second picker type would keep the two screens drifting apart. The class comment about data-row ids needs the new widget name too, so it stays accurate.

The IntRange that toggleSetting receives now exposes start and end instead of section and row. From how the table listener packs it, I expect the section index is in end and the row in start. So the lookup becomes prefKeys[end][start], and the same for defaultValues. This ordering is the part most likely to go wrong. If it is swapped, the wrong preference flips silently, or the index goes out of bounds on a section with fewer rows. I'll check where the table listener builds the pair before relying on it. The comment says the default must match what buildTables shows, so the first toggle inverts what the user saw. That still holds as long as both arrays use the same two indices.

AppearanceTableListener's constructor now also takes a byte, and the first table passes 0. What that argument means is unclear from this call site. It probably identifies which table the listener serves. I still need to look at the listener, and at how secondTable's listener is built, so each table gets a consistent value.

The numbers stay the same. Row ids are 0 and 4. Font preselection uses selectedIndex and the background chooser uses -1. The font popover is two thirds of the shorter screen side, capped at 480. The background popover is half the screen width with height 150, anchored on backgroundCell's detail label, and the parent PreferenceActivity is still refreshed afterwards. Toggling still rebuilds all tables. That matters because turning off the default background adds the two background colour rows, and turning it on removes them.

A test should open both pickers and confirm that picking an entry reaches onItemClick with row 0 or row 4 and the right position. It should also confirm that the font picker preselects the saved font. For toggleSetting it should flip a known switch in a section other than 0, and check that exactly that preference key inverts from its shown default while the neighbouring keys stay unchanged. That check catches a swapped start/end.